On resume, the crash-detection setup in HomeActivity reads a mutable nullable property several times and force-unwraps it with `!!` right after assigning it. I want it restructured so it reads the property once and avoids the force-unwrap, with behaviour unchanged: first resume subscribes, later resumes refresh from the latest value.

Right now the resume code reads `crashDetection?.value` to refresh, then checks `crashDetection == null` again. If it is null, it assigns the result of `observeCrashDetection()` and passes `crashDetection!!` to `LiveDataObservers.observe`. Since the field is a mutable property, Kotlin cannot smart-cast it, which is why the `!!` is there. The two separate reads also leave the first-resume and later-resume paths entangled. On the first resume the initial `?.let` is a no-op, so the two branches are really exclusive, but the code doesn't say so.

I plan to copy the property into a local `updates` and branch on it explicitly. When it is non-null, refresh from `updates.value` if there is one. Otherwise, assign the new LiveData and subscribe inside `.also`, so the observer gets the just-created instance directly. A local val plus `.also` avoids reading the field again and drops the `!!`. The case where `value` is still null on a later resume stays a no-op. A test should check two things: the first resume subscribes exactly once without calling refresh synchronously, and a second resume calls refresh with the current value and does not re-subscribe.